In the distance measurement map mode there are three problems. A scale label stays on the map after the mode is torn down. Rotated and offset points lose precision. A double-tap centers the measure but still fires the pending single-tap action. All three should behave cleanly.

The teardown path clears distanceLine, distanceLabel and mBoundingBox, but it never removes distanceScaleLabel. That label is left orphaned on the map, and the field keeps a stale reference. I'll remove it and null it in the same way as its siblings. In the point-offset helper, the Mercator coordinates from computeOffset are cast to Float before being converted back to Double. That round trip throws away precision for no benefit, so I'll keep them as doubles. The existing map toDouble call then becomes a no-op and is harmless.

onMapClicked tells a double tap apart from a single tap by checking whether less than 300 ms has passed since lastSchedule. The nonDoubleClickRunnable scheduled by the first tap is probably still queued, so it can still run after centerMeasure. Removing its callbacks from handler on every click while mInitialMeasure is initialized, before the check, stops the stale runnable in both branches. The else branch presumably reschedules it. Tests should cover three things: a second tap within 300 ms fires only centerMeasure, the scale label is gone after exit, and offset results keep double precision.